Analytics events across the app are built through several different factory calls on the analytics class: buildEvent, buildResponse, newEvent and others. Events are inconsistent and hard to maintain. Every call site, including the notification-settings status mapper, should build events through one consistent entry point. That way diagnostics and other analytics behave uniformly.

In this mapper, the boolean "enabled" flag is unboxed. A "pushNotificationDiagnosticsData"/"notificationDiagnostics" event is built through buildEvent on the presenter's notificationDiagnosticAnalytics. The flag is stored under "notificationSettings", and the event is sent. The sibling diagnostics consumers and mappers follow the same pattern: device type, test notification, token registration, device settings and Play Services. Elsewhere, callers use buildResponse or newEvent, so there is no single path for creating events. I switch this call to buildEvent2 with the same name and section arguments. The parameter key and the sendEvent call stay as they are. That keeps the payload the same while putting every caller on one builder.

The other diagnostics mappers, the auth repository, the zone stores handler, the trip loggers and HomeFragment need the same switch. The trip helpers also need to move to tripToMap. Any remaining buildEvent callers still need a look. A test should check that the emitted event keeps its name, its section and the "notificationSettings" value for both true and false.